The activities talk to the audio cache service through a set of method names that the service does not answer to. They ask whether a track is cached, fetch its entry, set its flags and state, queue or start a download, delete it, set its size or position, look up its local file path, and pick the cache file, each under several different names. None of these calls resolve today. The service should accept all of them and do the matching existing work. Also, when the service is created on its own, its download directory must be set up, so that downloads land in the configured cache directory.

The service already has the real operations: isInCache, getCacheItem, setFlag, setStatus, download, enqueueDownload, deleteCached, setCacheSize, getLocalPath, setCurrentFile and loadIfNotMissing. The activities, though, call the service under many other names, such as isCached, contains, hasEntry, getEntry, setDownloaded, queueDownload, startDownload, delete, getFilePath and setCacheFileName. Those names are not defined, so the callers cannot reach the behaviour that already exists. The work is to give each name the activities use a way into the right existing method, not to build anything new.

I will add thin, final delegating methods at the end of the class. Each one forwards its arguments unchanged and returns what the target returns. I prefer this to renaming the existing methods or editing every call site. The other changes in this set already take the same approach for data: CacheItem carries extra field names that copy() fills from cached, state and fileName. Keeping one real implementation and many forwarding names means the download, delete and flag logic stays in one place. Making the forwarders final keeps a subclass from splitting them away from their targets. The four-argument startDownload maps to enqueueDownload. The one-argument startDownload, queueDownload and addToQueue map to download.

I need to map each name exactly as the activities expect. Several integer-taking names, including setPosition, setProgress, setPlaybackPosition, addToCache, removeFile, uncache, reset, updateEntry and removeEntry, all forward to setCacheSize with the same int. setCacheFile and setPlaylistCacheFileName go to loadIfNotMissing, while setSharedCacheFile and setCacheFileName go to setCurrentFile. The two pairs act differently, so I should check the call sites to confirm which behaviour each one wants. A later reader should not have to guess.

The second need is setup. AudioCacheMap now builds download paths from CacheSettings.getDirectory(). When the service starts by itself, as it does under Robolectric's buildService, nothing may have initialised CacheSettings. So onCreate should call CacheSettings.init(this) right after super.onCreate(), before any download or load can run. It probably has to be safe to call more than once, since an activity may initialise it too. That still needs a look in CacheSettings.

The service test should cover the paths the activities depend on. After a DOWNLOAD request, the DOWNLOADED broadcast's TO_PATH should have CacheSettings.getDirectory() as its parent. The file should be larger than a bare 44-byte header. getCacheItem should report DOWNLOADED, cached true, and the same fileName. A missing track should end in ERROR and leave the cache directory empty. DELETE should remove the file and clear cached. A saved cache should reload with its items and states. Checks that a few of the new names return the same results as their targets would also guard the mapping.